The image preview screen, like the other list screens, drives its adapter through short, meaningless method names such as u0, a0, o0 and e. Nobody can tell from reading the code what these calls do, so the loading, save and delete paths are hard to review or change safely. The preview screen should call the adapter through the library's readable API. It should behave exactly as before: load the images, save or share the current one, delete it, and close when the list is empty.

In ImgPreviewActivity the adapter is filled with adapter.u0(bigBinder.getData()). The save click reads the current path with adapter.a0(manager.findFirstVisibleItemPosition()). The delete dialog does the same lookup, then calls adapter.o0(path) and finishes the activity once adapter.e() returns 0. From their use these are probably set-list, get-item, remove-by-item and item-count. The adapter base classes across the project, such as SingleChoiceAdapter and AlbumPickerAdapter, are moving from the opaque e.a.a.c.a.a base to BaseQuickAdapter. This screen has to move with them to setList, getItem, remove and getItemCount, or it stops compiling against the new base. I keep this a one-for-one rename and do not rework the logic. The position checks, the RESULT_OK setResult(-1) and the finish-when-empty rule stay exactly as they are.

One detail needs care. remove(path) has to be the overload that takes the item, not an index. The argument is a String, so the item overload should be picked, but I still need to confirm the new base class really has it. A check after the change should cover three cases. Deleting the last remaining image closes the screen. Deleting one image out of several leaves the next one visible and sets the result. Opening with a nonzero Position still scrolls there.